Two problems in single-table queries. First, when a query is judged not worth executing (for example an empty IN list) and an empty result is returned at once, the temporary tables created for large IN lists are never released, and the auto-release hook is not notified. They leak until the session ends. Second, when a language-table join filter is present, its parameters are bound in the wrong order relative to the WHERE and HAVING parameters, so queries bind values to the wrong placeholders. Both should behave correctly.

In the early-exit branch, where `flag` is set and the code logs "查询语句不执行" and returns an empty or peeking-empty dataset, the code skips the cleanup that the normal path runs in its finally block. That block calls `autoRelease.onQueried()` and then `closeTemptableContextTableList`. So the temp tables in `temptableContext` are left open, and `autoRelease` never hears about it. I'll call the same two things before returning. I'll pass `null` as the dataset, because the empty dataset is not the real result set that the deferred close hangs off.

That means `closeTemptableContextTableList` has to handle a null `ret`. Today it releases immediately only when `TX.inTX()`. Otherwise it defers release until the returned dataset closes, which can't work without a dataset. I'll make `ret == null` also mean immediate release via `ORMUtil.__releaseTemptable`. This also covers the failure path in the finally block, where `ret` is probably still null after an exception. That's better than deferring onto nothing, and I'll update the comment to say so.

Separately, in the parameter assembly, `langAsMainQP` parameters are appended after the where and having parameters. The language table's join filter sits at the head of the WHERE clause, though, so its parameters belong right after the join params and before `whereQP`. I still need to check that the SQL text generation really puts the lang filter first.

Tests should cover three things. A query that takes the not-executed branch should leave no temp tables held. Release should happen immediately when no dataset comes back. And a query with both a lang-as-main filter and a parameterized WHERE should return correct rows.